In RoninSPClient, the parameter names and Javadoc for EndBattle and MoveArmy describe the wrong data. EndBattle calls its second argument the defender, but it is the winner, who becomes the castle's owner. MoveArmy is documented as moving troops between castles, but it actually announces a player's army at an x/y position with a name-shown flag. Callers are misled. The names and docs should match what is sent.

EndBattle takes an int called defenderID and passes it to msg.InitEndBattle. The receiving side is being renamed to a winner, so the value is the ID of whoever now owns the castle. MoveArmy is worse. Its parameters are sourceID, destID, troopCount and flybyAttack, and its Javadoc talks about castles and troop counts. Yet it calls msg.InitAnnounceArmy, and the game-side MoveArmy it feeds treats the four values as a player ID, x and y coordinates, and a boolean handed to the army's SetPosition. That boolean is being renamed to bNameUp on the game side, so I'll use the same name here.

I'm renaming parameters and rewriting the Javadoc rather than reordering arguments or adding new methods. The types and positions already line up, so the wire format and behaviour don't change, and no caller needs touching. RoninSPConnection's HandleEndBattle and MoveArmy get the same names so the whole path reads the same. I'd still check the RoninSPMessage init methods for stale parameter names. Because nothing behavioural changes, a test only needs to confirm that the values arrive in the same message fields in the same order as before.